When the app returns to the foreground while the ad-consent dialog is still unanswered, a second consent dialog opens on top of the first. The user then faces stacked duplicate prompts. Only one consent dialog should ever be visible at a time.

In MainActivity, when the EEA status flag from AdConfigUtil is 0 and the consent status is still ConsentStatus.UNKNOWN, the code builds a fresh AlertDialog each time that path runs and shows it immediately. This path probably runs again on each return to the activity. The dialog is kept only in a local variable, so nothing remembers an earlier one that is still open. Each return while the question is pending therefore stacks another dialog. I also have to check whether leaving the activity and returning can tear down the old dialog's window first.

I will keep the most recent dialog in a field, consentDialog, and dismiss it before building a new one. I prefer this to reusing the existing dialog. The custom view is set up after show(), and rebuilding it each time keeps that setup in one place.

A test should confirm two things. First, returning twice without answering leaves exactly one dialog showing. Second, the answer handlers still act on the newest dialog. Whether the field should be cleared once the user answers still needs a look, although dismissing an already dismissed dialog is harmless.